The field editor base class repeats the same "if I'm the editor currently editing, forget that" check in three separate places: the field-stop, cell-stop and cell-cancel paths. The static that tracks the in-progress editor is also named loosely. Subclasses that need to end their turn without committing cannot do so today. They would have to copy that logic against a private field. The bookkeeping should sit in one place that subclasses can use, so the three paths stay consistent.

Today `sCurrentEditor` is a private static holding whichever `TinaFieldEditor` has an edit in progress. `stopCurrentEditing` nulls it and then commits that editor. `startFieldEditing` stops any other editor before claiming the slot. `stopFieldEditing`, `stopCellEditing` and `cancelCellEditing` each contain an identical guard that nulls the static only if it points at `this`. That guard is the whole rule: an editor may release the slot only for itself, and never clear another editor's claim. Because the field is private, a subclass has no way to release its claim without going through stop or cancel. That matters when a subclass tears down or switches state and should not commit.

I'll pull the guard into one protected method, `clearActiveEditor`, that keeps the `== this` check, and route all three overrides through it. A protected setter that nulls the field unconditionally would be simpler, but it would let one editor wipe another's claim. I'll also rename the static to `sActiveEditor` to match the method name. Behaviour should not change: `stopFieldEditing` still releases before calling `stopCellEditing`, which releases again harmlessly. A test should check three things. Starting editor B stops editor A. Cancelling A after B is active leaves B active. After `clearActiveEditor` on the active editor, `stopCurrentEditing` commits nothing. No subclass can have used the old name, since the field was private.